Robolectric tests that tap a RecyclerView row each repeat the same three lines: measure the list at a fixed size, lay it out, then fetch the holder's itemView. Copies sit in several test classes, and one keeps its own private helper. Reaching a row should be one shared call, so the layout size is set in one place and every list test does it the same way.

At the moment, ShopOrderTest lays out `foods` inline before clicking `food_main` on row 1. It measures the list with EXACTLY specs of 1080 by 4000, calls `layout(0, 0, 1080, 4000)`, and then `findViewHolderForAdapterPosition`. The same sequence appears in EcommerceScreensTest, SearchOverAllActivityTest, AddressTest and DiningCouponOrderTest. OrdersTabTest wraps it in a private `row` helper. The duplication exists because each test forces a layout of the list at a fixed 1080 by 4000 size before it fetches a holder, so that the holder for the row it taps exists.

I'll move the one body into the existing `Sync` test-support class as a public static `row(RecyclerView, int)` that returns the itemView. OrdersTabTest already has a helper, but promoting it there would leave other classes reaching into one test's private method. `Sync` is already imported and used everywhere. The size stays 1080 by 4000, so behaviour is unchanged. Callers still add the header offset themselves where a BaseQuickAdapter has headers. Each migrated test should keep passing as it does now.